The registration in SpiderFactory.register() wires every parser type and every spider name to a creator known only by a sequence number. You cannot tell from the code which fragment a parser produces, which spider class a name such as SEARCH_YOUKU or WENDA_PIC_4399 builds, or whether a video fragment gets its own spider. I want each registration to state plainly what it creates, kept with the factory, so that adding or changing a source is easy to review. Runtime behaviour should stay as it is today.

Right now register() makes sixteen calls. Five go through addVideoFactoryCreator, keyed by PARSER values (FENG, BILIBILI, YOUKU, TOUTIAO, SHOUGONGKE). Eleven go through addSpiderCreator, keyed by name constants such as SEARCH_FENG, AUTHOR_TOUTIAO and SEARCH_4399. Each call passes an INSTANCE from a class named SpiderFactory$register$1 through $16, cast to Function1 or Function0. Those names say nothing about what they produce, and I still need to check where those classes live and whether anything else uses them.

The real problem is that the mapping is hidden. When someone reads the factory, they cannot confirm that SEARCH_YOUKU builds a YoukuSearchVideo, or that the Bilibili video fragment is a WebPlayerFragment with a BilibiliSearchSpider attached. The dollar-numbered form is also unusual in hand-maintained Java, and it makes the behaviour hard to search for.

My plan is to define one named nested static final class per registration inside SpiderFactory, for example FengFragmentCreator or G4399WendaWithPicCreator. Each one extends kotlin.jvm.internal.Lambda and implements Function1<ParserInfo, …> or Function0<…>, with a singleton INSTANCE, and passes arity 1 or 0 to the Lambda constructor. This keeps the exact shape the register calls already expect: a Function1 or Function0 singleton passed through the same casts. So addVideoFactoryCreator, addSpiderCreator and their callers need no changes. I could use plain Java lambdas or method references instead. But named classes give each creator a place for documentation, and they show up with clear names in stack traces.

On behaviour, each fragment creator calls Intrinsics.checkParameterIsNotNull on the parser before it builds anything, so a null parser still fails immediately. FENG returns FengFragment.Companion.newInstance(parser) with no spider. BILIBILI and YOUKU build a WebPlayerFragment and call setVideoSpider with a freshly constructed BilibiliSearchSpider or YoukuSearchVideo. Because a new spider is created on every call, no spider state is shared between fragments. TOUTIAO and SHOUGONGKE return DiamondFragment.Companion.newInstance(parser). As I read createVideoFragment, its fallback produces the same thing, but I'll re-check that. Every spider creator returns a new instance on each invoke. SEARCH_TOUTIAO maps to ToutiaoSpider, which I understand is also createSpider's default.

Beyond the new classes, the file needs imports for the spider classes in the spiders package, for FengFragment and WebPlayerFragment, and for Lambda. I need to confirm a few APIs exist with the signatures I'm assuming:
- FengFragment.Companion.newInstance(ParserInfo)
- WebPlayerFragment.Companion.newInstance(ParserInfo)
- WebPlayerFragment.setVideoSpider taking an ISpiderVideo
- each spider class having a public no-arg constructor

Once nothing refers to the numbered classes, they are probably dead and can be removed, but I'll search for other uses first.

Tests should cover the following:
- Fragment types: after register(), each PARSER value yields the expected fragment type. FENG gives a FengFragment, BILIBILI and YOUKU give a WebPlayerFragment, and TOUTIAO and SHOUGONGKE give a DiamondFragment.
- Attached spiders: the BILIBILI and YOUKU fragments carry a spider of the right class, and two fragments built in a row hold distinct spider instances.
- Spider names: each of the eleven names returns the right spider class, and a new object on every call.
- Null parser: invoking any fragment creator with a null parser throws rather than building a fragment.